The viewer's Share dialog only offers to send the original file or an image of it. Users who want to pass a document to someone who may not have a compatible office app have no way to share it as a PDF. The dialog should also offer a PDF choice.

Right now sendFile builds an AlertDialog titled with R.string.share. It has two items, the original file and the image. Its click listener switches on the index: 0 goes to sendOriginalFile, 1 goes to sendAsImage, and anything else does nothing. I append a third label, R.string.export_option_pdf, and map index 2 to a new sendAsPdf routine. Appending rather than inserting keeps the existing indices 0 and 1 pointing where they do today, because the labels array and the switch stay paired only by position. I reuse this dialog instead of adding a separate menu entry, so all sharing stays in one place. I still need to confirm that the PDF string resource exists in every locale.

sendAsPdf has to render the current document to a temporary PDF and hand it to a send intent the way the other two routines probably do. The PDF side probably leans on the new standard-font classes, which map to device fonts. Symbol and ZapfDingbats list no candidate fonts, so that path needs a look. Conversion can fail or take a while, so the routine should report an error and not send a broken file. A test should check that the third entry starts the PDF share and that the first two still behave as before.